The player manager no longer builds against the current subtitle and timing code. Subtitle parsing now lives in the `app.lyric2` package, and the parse thread, the caption data and the result event's fields have new names. The loading-progress tracker and the equalizer preset table were renamed too, and analytics events are now created through `EventBuilder`. The manager should compile against these APIs again without any change in behaviour. Its few calls to helpers with unclear names should become readable code, so the error-report, audio-focus and source-report paths can be followed and checked.

Today the manager imports `CcEvent` and `SubtitleParseThread` from a `subtitle` package and makes events through `AnalyticsEvents.event`. It reaches into the core's `subtitleThread` and `timedTexts`, and into the tracker's `percentDone` and `timeoutRunnable`. The core imports `CcEvent`, `CcCallback` and the other caption types from `app.lyric2`, `PlayerListener` imports `CcEvent` from there, and the core stores `event.parser` into `cc`. So the manager refers to names that no longer match what it works with. The cause is simply that the surrounding types moved or were renamed while this file kept the old references.

The plan is a rename pass, not a redesign. In `addTimedTextSource` the flow stays the same. It interrupts and clears any previous parse thread, resets the core's caption data, and then, for a non-empty path, starts a daemon parse thread. Only the names change: `core.ccCallback`, `core.cc`, `CcCallback`. `CcCallback` has to stay a `Thread`, because the code calls `setDaemon`, `start` and `interrupt` on it. `onCcEvent` keeps sending the same analytics keys (`source_path`, `mime_type`, `suffix`, `used_time`, `status`, `msg`, `subtitle`). Their values come from the event's new fields: `path`, `encoding`, `parseTime`, `code`, `error` and `content`. I need to map each one carefully. A swapped field would still compile but would send the wrong data under a key that dashboards depend on.

On the tracker, every place that zeroed `percentDone` now zeroes `progress`. Both `reportError` and `destroy` remove the progress runnable plus the second runnable, now `controllerRunnable`. Stop and seek only remove the progress runnable, and seek still calls `setProgress(0.0F)`. `getPlayedDuration` keeps its integer truncation of the float, so its comment still holds. `findEffectPreset` reads `EqualizerPresets.PRESETS` and still returns null for unknown names.

I also want to get rid of three calls whose helper names say nothing. The error message is now built by appending "-" and the message to the existing builder, so the format stays "what-extra-errCode-message" with the same separators. The source-report condition becomes an explicit `urls != null && urls.length > 0`. I'm inferring that this is what the old helper checked, so I should confirm it before relying on the inline version. The audio-focus request starts from `AudioFocusBuilders.newGainRequest()`, and that helper needs to exist and return the same builder kind as before. I could have kept the opaque helpers and changed only the imports. Inlining plain Java makes these paths readable, though, and drops the dependency on the unclear classes.

The `AnalyticsEvents` and `util.PlayerLog` imports go away. `PlayerLog` is still called for logging and for `getExceptionReporter`, so I need to check that it still resolves another way, probably from the same package. Other callers of the old tracker field names, the subtitle package and the `presets` field probably need the same renames, so I'll search the project for them.

Tests should check the exact exception message that `reportError` passes to the reporter. They should confirm that a null or empty `urls` array skips the source report and a non-empty one goes through. The subtitle result event should carry each new field under its old key. `destroy` and `reportError` should cancel both tracker runnables and reset progress to zero. `getPlayedDuration` should truncate, so 42.9 reads as 42. A second `addTimedTextSource` should interrupt the earlier parse thread before it starts a new one.